The interceptor that stamps every outgoing request with the app name, client version and platform headers is written against short, unclear names (t, ab, z, a_2, single-letter methods) instead of the public OkHttp interceptor API. It is hard to read and hard to check against the library's documentation. It should use the standard OkHttp names, with the headers sent exactly as they are today.

Right now AppHeadersInterceptor implements t. Its a(t.a_2 chain) method takes the request with chain.a(), turns it into a builder with .a(), and calls builder.b three times: X-App-Name "family", X-Client-Version from AppInfo.getVersionName(this.context), and X-Client-Platform "android". It then hands builder.a() to chain.a. In OkHttp terms that is Interceptor.intercept, chain.request().newBuilder(), addHeader, build() and chain.proceed(). I'll write it with those names and keep the behaviour the same. The version is still read through the stored context on every call. I should confirm that b is the adding form and not the replacing header(), so the header semantics don't quietly change.

The same renaming has to go through the other interceptors and their Dagger factories: AuthInterceptor, AuthInterceptorProvider using Factory/Provider.get(), ChildrenDataProvider, plus other classes using the support library, ButterKnife, Gson and threeten names. Otherwise the types won't line up. A test should run the interceptor against a fake Interceptor.Chain and capture the request passed to proceed. It should assert that proceed is called once and that all three headers carry the expected values, with the version taken from AppInfo at call time.